The base fragment and activity hook into the view model's loading and message events through opaque calls like `b().c()`, `b().a()` and `b().b()`. You can't tell from them which event is which, so code that shows or dismisses spinners is hard to read and easy to wire wrong. Callers should reach these events by names that say what they mean.

Right now `registerDefUIChange` in the fragment observes three LiveData reached through `viewModel.b()`. From what the handlers do, `c()` drives `showLoading`, `a()` drives `dismissLoading`, and `b()` carries the message event passed to `handleEvent`. The activity has the same wiring. It also has the fallback that shows the default loading string when the message is empty, and that fallback stays. The fragment keeps observing on `viewLifecycleOwner`, so it still registers once per view.

I want `BaseViewModel` to expose a readable `defUI` holder with `showDialog`, `dismissDialog` and `msgEvent`, and every caller to use those names. Keeping the old accessors as aliases would leave two ways to reach the same event, so I would rather replace them outright. Callers outside the base classes use the old accessors too, for example `FeedbackViewModel`, which calls `b().a().call()` on failure to dismiss the spinner. They need the same rename, and I still need to search the project for any others. No behaviour should change. A test should check that posting to each named event still triggers the matching show, dismiss or handle path in both base classes.